In the club list, a row that once showed the gray "no location" text stays gray when the view is reused for a club that has coordinates, so a tappable "open map" link looks disabled. Tapping it also builds a map link with the zoom glued on after a second "?". The zoom should be a separate parameter, so the map opens at that zoom on the club.

In onBindViewHolder, when both getLocation_lat() and getLocation_lon() are non-null, the code sets the open_map text and a click listener, but never sets a color. Per the comment, the no-location path turns the text gray. A RecyclerView reuses holders, so a holder first bound to a club without a location keeps its gray color when rebound to one with a location. The fix is to set the color to R.color.green via ContextCompat.getColor in that branch, so both branches fully define the view's state. The layout's own default color is not enough, because binding must undo what an earlier bind did.

The geo string already begins its query with "?q=lat,lon(name)". Appending "?z=17" adds a second "?", so the zoom probably ends up inside the q value instead of being its own parameter. "&z=17" makes it a second parameter. I'll update the comment to match. The Maps-package fallback to the web search URL stays as it is. A test should rebind the gray row's holder to a club with a location and check that getCurrentTextColor() is green.